The scheduler provider in DispatchHandler builds its per-priority configuration through a helper imported from com.google.android.gms.internal.measurement. That helper's name and field names (oL_Vr_PxG, mK_Hp_TyV) say nothing about what they hold. The code depends on an unrelated internal measurement package only to hold a clock and a priority-to-config map. I want this provider to use a scheduler-owned builder with descriptive names, so the code is readable and no longer coupled to that package. Behaviour stays the same. The same configs go in, the same checks run, and the same SchedulerImpl comes out.

Right now get() takes a Clock from the target provider and creates a b0_2 with the argument 20. It then fills that object's oL_Vr_PxG field, which it treats as a Map, with SchedulerConfig entries for three priorities. Priority.DEFAULT gets a delta of 30000 and a maxAllowedDelay of 86400000. Priority.HIGHEST gets a delta of 1000 and the same maxAllowedDelay. Priority.VERY_LOW gets its own builder with a flags set, and a null set throws "Null flags". The clock is stored in mK_Hp_TyV. If the clock is non-null and the map's key count is at least Priority.values().length, the map is taken out, the field is replaced with a fresh HashMap, and a SchedulerImpl is built from the clock and the map. Otherwise, with a non-null clock, the method throws "Not all priorities have been configured".

The problem is not a functional one. The object doing this work comes from com.google.android.gms.internal.measurement. Its name and fields are unreadable, and nothing about it says "scheduler config". A reader has to work out what b0_2 is and what its two fields hold from how they are cast and used.

The fix is a small SchedulerConfigBuilder in the scheduler package, next to SchedulerConfig and SchedulerImpl. It has a values field for the map and a clock field, and its constructor takes the same int argument so construction stays the same. I considered a fuller builder with typed put and build methods that own the size check. I keep the current shape instead: the fields stay Object-typed and the casts stay at the call sites. That turns this step into a pure rename with no behaviour change, and the validation logic can move into the builder later as its own step. The new class probably needs to initialise values to a map in its constructor, because get() casts and puts into it straight away. I need to check what b0_2(20) sets up and mirror that exactly.

The edge cases must stay as they are. The size check is ">=" against Priority.values().length, so adding a Priority constant without a config still throws. A null clock falls past the if block as before. The fresh HashMap still replaces the builder's map, so later use of the builder can't change the map SchedulerImpl received. The existing comments about both points stay accurate.

Once this call site is updated, the measurement import goes away. I should check whether anything else in the project still uses b0_2 for this purpose before deciding if it can be left alone. A test should call get() with a stub clock and assert three things. The returned SchedulerImpl has configs for DEFAULT, HIGHEST and VERY_LOW with the deltas and maxAllowedDelay values above. A null clock does not return a scheduler. Changing the builder afterwards does not change the map the scheduler holds.